The exam's server id is stored in a field called "position", and code everywhere reads it through getPosition(). That name is misleading and easy to confuse with a real ordering position. Readers should be able to see plainly that analytics asset_id values and the outline file name use the exam's id.

ExamParser takes the "id" from the exam JSON and stores it through setPosition on ExamAttempt. Every caller then reads it back with getPosition(): the analytics asset_id in this activity, the outline download name "exam_<position>_outline", the send_attempt URL, StartExamTask, ExamAttemptLoader and the local "exam<id>.dat" file. A getExamId() wrapper that just returns getPosition() already exists, and its comment admits the mismatch. Behaviour is correct today, but the name hides what the value is.

I will rename the field and its accessors to examId and switch every caller to getExamId(). That is cleaner than keeping the wrapper and moving callers to it, because a leftover "position" would still mislead. The stored value does not change, so the outline file names and the .dat paths stay the same. The comments that still say "position" should be reworded. ExamAttempt is Serializable, so renaming a field probably breaks any serialized instances already saved. I still need to check whether any exist. A test should confirm that the parsed id reaches getExamId(), the asset_id and the outline file name.